When the network comes back while the boot screen is showing its network check, the screen stays stuck. It resets and reloads ad views that have nothing to do with this screen. Instead, it should leave the network-check state and restart authentication, so that startup can carry on without the user doing anything.

Today the poll handler's restore branch casts owner.presenter to AdSlotCallback. It then shows adBanner, hides adContainer, adClose and adMask on presenter.owner, and calls refreshAd. That is ad-slot recovery, but the owner here is the boot screen. Nothing clears the net-check or server-error state, and authentication never restarts. I want the restore to put the screen back into its auth state. That means showing authText and hiding loadLayout, netCheckLayout and serverErrorLayout, then calling startAuthFlow. From that point the auth flow's own 1 s network poll takes over.

Before restarting, I remove timeoutRunnable from presenter.owner.handler. Otherwise a timeout left over from the earlier attempt could fire during the new flow and flip the screen back to an error. I still need to check that presenter.owner exposes these views, handler, timeoutRunnable and startAuthFlow, and that the cast still matches the real presenter type. The delayed DismissRunnable after 2000 ms stays as it is. A test should simulate a network restore and check three things. The auth views are visible and the check layouts are hidden. startAuthFlow runs once. No stale timeout fires afterwards.